The return-list tests that go through the home screen's order tab look up the search box, filter button, list and row buttons across the whole home activity. Other tabs or fragments on that screen may reuse the same view ids, so a lookup can land on a view that belongs to another tab. The tests would then pass or fail for the wrong reason. The checks on rows, search, filter and void/delete should run against the order tab's own views only. The standalone return-list screen, opened by intent, should keep working the same way.

Right now `returnTab()` opens `ManageHomeActivity_`, clicks `rb_managorder` and `ll_tuihuodan` through activity-level helpers, and hands back the activity. Every later step searches the activity's entire view tree: `rows` calls `activity.findViewById(R.id.swipe_target)`, the search text goes into `ed_search` through `type(home, ...)`, and `filter` clicks its button on the activity. The home screen holds several fragments. If any of them, even one that is hidden, also has a `swipe_target`, `ed_search` or `iv_close`, `findViewById` returns whichever match it meets first. I have not confirmed which ids are shared, but ids like `swipe_target` are probably reused across list screens. The assertions on row counts and row text would then be reading some other fragment's list.

The fix is to scope every lookup to the view of `ManageOrderFragment`. After the order radio button is clicked I call `settle()` so the fragment transaction runs. Then I walk `getSupportFragmentManager().getFragments()` and take `getView()` of the fragment that is a `ManageOrderFragment`. Then I tap `ll_tuihuodan` inside that view. `returnTab()` returns this tab view instead of the activity. `rows`, `row`, `tap` and `text` all run against the tab view. The search text is set straight on the `EditText` found inside the tab.

Another route would be to keep the activity and walk down to the right `RecyclerView` by nesting, or to rename ids in the layouts. Renaming touches production code for the sake of a test, and nesting is brittle. Getting the view from the fragment manager ties the test to the component it actually means to exercise. `next(...)` still needs an `Activity` to read the started intent, so I keep `home` as a field. `filter` takes both the activity, for `next`, and a root view, for the tap on the filter button.

There are edge cases. If the fragment has not been added yet when the loop runs, `tab` stays null and the tap fails with a null pointer. That failure is loud, which is fine, and `settle()` before the loop should prevent it. If more than one `ManageOrderFragment` were ever present, the loop keeps the last one. That is probably acceptable, but I should keep it in mind. `getFragments()` may also return entries that are not order fragments. The instanceof check skips those without overwriting an earlier match.

Other code has to change with this. The shared test base has a `row` that takes an `Activity`. It needs an overload that takes a root `View`, and the activity version should delegate to it through the decor view so existing callers behave the same. The standalone `TuiHuoDanListActivity_` test has no fragment to scope to, so I pass its window's decor view as the root for `rows` and `filter`. For that screen the lookup is the same whole-window search as before.

The tests should pin down the following on the order tab: three rows at first, with the newest order's number, status and amount; search sending `findLike` and shrinking the list to one row; closing the search restoring three rows; the filter sending `AUDITED` and the start date; and the row tap opening the detail screen with id 1. Voiding and deleting from a row should still update the same tab's list, ending at two rows and two server records.